The Settings tab has a "Delete local history" action, and nothing checks what it actually does. The local history is the per-day record the app keeps on the phone. Using the action should empty that history, so the section goes back to its empty-state message. It must not touch anything stored in Health Connect. We want a UI test that walks through the delete flow and confirms both things, because removing the user's real health records by accident would be a serious regression.

The existing `SettingsTabTest` opens settings and calls `waitForHistory` with an exact text. That helper scrolls to "Local history" and idles the main looper in 500 ms steps until a node with that text exists, which lets the backfill store past days. I want to wait for the populated state before deleting, but the summary text, probably something like "30 days stored", likely has more words around it. So I give `waitForHistory` a `substring` flag, default false, and pass it through to `hasText(text, substring)`. Existing callers keep exact matching, and the new test can match part of the summary.

The new test opens settings and waits for "30 days stored" as a substring. It taps the "Delete local history" row through the existing `tapDataRow` helper, then confirms with the "Delete" button. Afterwards it waits for "Days are saved on this phone as you use the app", which I take to be the empty-history text, using an exact match. I still need to check that this is the exact copy and that "Delete" only matches the dialog button, not the row label as well.

For the Health Connect side, I read every `StepsRecord` from `HealthConnectStandIn.client()` with `TimeRangeFilter.after(Instant.EPOCH)` inside `runBlocking`, and assert the counts are 6300, 6200 and 4500. Those match the step values the fixture seeds, as the earlier export assertion suggests, and that order assumes the read returns them oldest first.